The private helper that merges year-to-date ledger data in BookYtdService is misspelled "megerYtdDbmodel", and MxbookPageService has the same misspelling. The name should read as "merge" in both classes so the code is easier to search and understand. Behavior must stay exactly the same.

In BookYtdService the helper that adds the two end values together (init, sum and aux data, at the quantity scale from BookSerivce.getQtyScale) is called megerYtdDbmodel. It is private static, so the only caller that needs updating is the YTD method in this class. MxbookPageService has its own private static megerYtdDbmodel with a different signature (it takes a ParamCommand instead of an aux DBTableModel). I'm renaming both to mergeYtdDbmodel, each together with its own call site. Both are private, so nothing outside these classes can depend on the old name. Nothing is shared or restructured, so signatures and bodies stay the same.

BookSerivce also looks like a misspelling, but it is another class with outside callers, so I'm leaving it alone here. A rename like this needs no new test. A successful compile, plus the existing YTD tests if there are any, is enough to show the merged results are unchanged.